The view models and navigation state holders still keep their UI and back-stack state in the opaque T6 types, Q_2 and A_2. Callers have to write `mutableUiState.i(null, …)` to set a value, and read-only views are cast through `((Q_2) uiState.s).getValue()`. These casts are fragile, hard to read, and tie every call site to how the state flow happens to be wrapped. The wanted outcome is that state is read and written through the standard kotlinx.coroutines state-flow API everywhere it is touched, with no change in behaviour for sign-in, assignment list grouping or navigation back-stack handling.

Right now the dispatch lambda reaches into view model state through the T6 classes. In the sign-in branch it sets SignInUiState.copy(…, true, 127) with `Q_2.i(null, value)`. Then, to get the username and the password, it casts `uiState.s` of a `T6.A_2` to Q_2 and calls getValue. The assignment list cases 18 and the one above it use the same `i(null, …)` form. The meaning of that call is unclear from the name alone, though from use it acts as a plain value set. The Kotlin navigator classes in b2 follow the same pattern: `b().f.s as Q_2`, `backStack.s as Q_2`, `transitions.i(null, …)`, `state.c.i(null, …)`.

The cause is that the fields themselves are typed as these wrapper classes instead of MutableStateFlow and StateFlow. Each caller then has to know that the read-only wrapper keeps its backing flow in `s`. The fix is to type mutableUiState as MutableStateFlow and uiState as StateFlow on SignInViewModel and AssignmentListViewModel, and to do the same for the navigator state fields. After that, callers use setValue/getValue in Java and `.value` in Kotlin. I could add small helper accessors on the wrappers, but that keeps the opaque types around and still hides what a plain state flow already offers. Switching to the kotlinx types removes the casts entirely and drops the T6.Q_2 imports.

Order and semantics must stay the same. In sign-in the UI state is still updated before username and password are read, so the reads see the just-written value. upperCasing with Locale.ROOT and the launch of SignInCoroutine stay unchanged. I am assuming `i(null, v)` is a plain unconditional set with no compare-and-set meaning for the null argument. That needs a quick check in Q_2 before I replace it, because if it were a CAS, setValue would change behaviour. In the navigator, sets are still rebuilt with plus and assigned, not mutated in place. The identity checks with `===` and the index comparison after the pop are untouched.

Other files also have to change. The view model declarations need the new field types. The navigator state holder that exposes f, c, and the back stack and transitions flows needs them too. Any other caller that still uses `.s` or `.i(null, …)` must be updated, and I should search for remaining uses of Q_2 and A_2 before deleting imports.

Tests should pin a few things. Triggering sign-in sets the loading flag before the coroutine starts, and it passes the upper-cased username under a Turkish default locale. The assignment list group-type selection and the target selection produce the expected copied states. After popping, the navigator passes exactly the entries above the popped index to b().b, and the transition set includes both the outgoing top entry and the incoming entry.